The options type that the app registry and its config builder pass around is called Config2. That name says nothing about what the type holds, and it reads like a leftover numbered duplicate. The same problem shows up elsewhere, with names like NonNull2 and TypeUtils2. Anyone who reads AppRegistry, ConfigBuilder or the config handlers has to guess what a Config2 is. The type should carry a name that says it holds an app's options, and every signature that takes or returns it should use that name. No behaviour should change.

AppRegistry keeps a final options field and takes the options in its constructor. It caches instances in a static map keyed by options.getIdentifier(), and createInstance looks them up under a lock and replaces an entry when force is set. It loads options through OptionsProvider.loadOptions or through ConfigBuilder.buildWithSuffix, then passes them to initializeWithOptions. It also registers two anonymous ConfigHandlerRegistry.Handler implementations whose handle method branches on opt.getCategory(). All of these places spell the type Config2. The name is the only problem. The logic around it is fine.

I'm renaming the type to AppOptions, since it describes what the object is: the options that identify and configure one app instance. I considered leaving Config2 in place and adding a subtype or alias with the better name. Java has no type alias, though, and a wrapper subtype would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps a single type. It touches the field, the constructor, getInstance, createInstance, initializeWithOptions, the local in the context-only initialize path and initializeWithProvider, the two handler overrides, and the getOptions override. I'll do the related renames alongside it: NonNull2 becomes ImageLoadPreconditions in BitmapResource and ViewTarget, and TypeUtils2 becomes ReflectClassUtils in MethodCaller.

Other files have to move with this one. ConfigBuilder's build and buildWithSuffix must declare AppOptions as their return type, and ConfigImpl probably implements it, so ConfigImpl has to compile against the new name. The Handler interface in ConfigHandlerRegistry must declare handle(AppOptions), or the overrides here won't override anything. AppInstance's abstract getOptions needs the new return type too. OptionsProvider.loadOptions has to return AppOptions. I still need to search for any remaining Config2 references, including in reflection strings or serialized configuration. The StringDecoder.decode lookups used as keys and log tags stay exactly as they are.

Because nothing behavioural changes, the main risk is a missed reference. A clean compile catches most of that, but reflection-based lookups by class name would only fail at runtime, which is why that search matters. For tests, I'd confirm that getInstance returns the same cached instance for equal identifiers and that createInstance with force replaces it. I'd also check that both handlers still return their category-specific keys for PRIMARY and non-PRIMARY options, and that getOptions returns the object passed to the constructor.